In the Robolectric test setup, every fake media player reports a video size of 0x0. That is not what a device reports, so player-screen behaviour that depends on the video's dimensions (layout, aspect, scaling) cannot be tested. Each test player should report a realistic 640x360 video, alongside the existing idle duration and screen brightness defaults.

The helper's install() currently sets a screen brightness of 128 in system settings. It registers an "idle" data source with a MediaInfo of duration 0. It also installs a create listener on ShadowMediaPlayer that points each new player's shadow at that idle source, so querying the duration before a real source is set answers 0 rather than failing. Nothing sets the video dimensions, so the shadow's width and height stay at their defaults, probably 0. Any code that sizes the surface from getVideoWidth or getVideoHeight then sees a degenerate video.

ShadowMediaPlayer probably has no public setter for the dimensions. I plan to set the shadow's videoWidth and videoHeight fields with ReflectionHelpers inside the same create listener. That way every player gets 640x360 from the moment it exists, however or whenever it is created. I'll update the doc comment to say so. The risk is that a Robolectric upgrade renames those fields, and reflection would then fail at runtime. A test should pin down that a newly created player reports 640 and 360.